The ad rules tests check more than the ad library's observable rules. They also pin internal helpers and incidental quirks: a click-through pass-through, a static timing field on ArkModel, a URL-parameter rule in media type detection, and duplicate counting helpers in ArkUtil. This makes the suite brittle and lets it leak shared static state. The tests should keep only the behaviour that matters (URL classification, custom tracking, media types by extension, valid ad counts and durations) and drop the incidental checks.

Today the AdMasterService test does more than classify ad-master URLs and check that sendCustomTracking throws. It also checks getClickThrough with a null second argument and calls setLastCSTimeSpan, which writes the static ArkModel.lastCSTimeSpan. The test has to reset that field to 0 by hand, so any failure in between leaves global state behind for later tests. The media type test also asserts that a URL carrying only a LetvExtId query parameter counts as FLV. That is a naming quirk, not extension-based detection. In the ad-info test, ArkUtil.getValidAdItemCnt and getValidAdDurTotal repeat exactly what info.getValidAdCount and getValidDurTotal already assert (2 and 45) on the same list.

I'll drop those assertions and leave the rest alone. The ams.isAdMasterUrl checks, the sendCustomTracking throw, the extension-based media type cases (including the ".flv?x.mp4" ordering case and upper-case ".F4V"), and the model-level count and duration checks, including the negative-duration case that drops the total to 0, still cover the rules we care about. Removing the static write also removes the need for the manual reset. The sibling test files, except AdTasksTest, which gains checks and an import, are being trimmed the same way, so their imports and helpers need tidying where they become unused. Whether the helpers themselves stay in the library is a separate question that I still need to look at.